The upstream-region extraction is wrong: despite its output file's name, each CDS currently gets 200 bases starting one past its anchor, i.e. gene sequence. Each listed CDS should instead get the 200 bases immediately before it on its own strand, for downstream promoter analysis.

In main, leftContext is -1 and rightContext is 200. The plus-strand comment says leftContext is subtracted from the anchor, so a CDS starting at 1000 yields 1001 to 1200, which is inside the gene. On the minus strand the slice runs from end - rightContext to end + leftContext and is then reverse complemented. With end 5000 that covers 4800 to 4999, again the gene body rather than the upstream side, which for a complement CDS lies above its end. The extraction logic itself already handles strand correctly. Only the caller's choice of contexts is inverted, so I will swap them to 200 and -1 rather than touch extractUpstreamRegions.

With the swap, a plus-strand CDS starting at 1001 gives 801 to 1000. A complement CDS ending at 5000 gives 5001 to 5200, output reading from 5200 down to 5001. Both comments need rewriting to match.

A test should drive main itself, not the private method with its own arguments, so the constants are what get checked. It should confirm that the plus-strand window ends right before the start and that the minus-strand window is the reverse complement of the bases just past the end. CDSs that are not listed, or whose window would run off the sequence, probably need a separate look.